The address selection screen opens the add-address form with bare numbers 1, 2 and 3 to mean add, copy and edit. Their meaning lives only in a comment, and a typo would open the wrong mode unnoticed. The calls should state their intent by name.

Today createClicked, copy and edit each call ManageAddressAddFrgment.getInstance with a literal mode of 1, 2 or 3. Copy and edit also pass the selected entry from addrList. A comment in createClicked is the only thing that says which number is which mode. The receiving fragment branches on the same numbers, so the two sides are tied together only by values written twice.

I am switching these calls to named constants in AppConfig: DELIVER_ADD, DELIVER_COPY and DELIVER_EDIT. They need to exist there with the values 1, 2 and 3 so behaviour does not change. That still needs checking, along with whether ManageAddressAddFrgment compares against the same names or still against literals. A test should confirm that each of the three actions opens the form in its proper mode and that copy and edit still receive the address at the chosen position.